The TaskType enum in ProductAnalyzerAgent lists only QUALITY_AUDIT and KG_HEALTH_CHECK. buildPrompt switches on more ordinals than that, so most of its cases can never be reached by a real constant. The enum needs one constant per case, in case order, so every task kind can be requested.

Right now TaskType has two constants, QUALITY_AUDIT and KG_HEALTH_CHECK, and the request builders pass them to createTaskRequest. buildPrompt switches on the ordinals and, as I read it, has seven cases. No constant exists for ordinals two through six, so those prompt branches are dead from the caller's side. I add ATTRIBUTE_ANALYSIS, CATEGORY_ANALYSIS, PRICING_ANALYSIS, PRODUCT_COMPARISON and DUPLICATE_DETECTION after the two existing ones. The existing ordinals stay 0 and 1. I still need to confirm that the two named constants really belong to the first two cases. Nothing in the code names the new ones, so I give them plain descriptive names taken from what each branch does.

The Javadoc should say that the enum matches buildPrompt one-to-one by ordinal. That warns anyone who reorders the constants that they will silently change behaviour. I am doing the same for the sibling agents' enums so they are all consistent. A test should check that each ordinal produces a distinct prompt from buildPrompt. It should also check that QUALITY_AUDIT and KG_HEALTH_CHECK keep their current output.